Several map screens set the AMap zoom-control position with a bare literal `1`, so nobody can tell where the buttons are supposed to go without looking up the SDK. The intended position should be written so it is readable and consistent across all of these screens.

In CarAlarmDetailOneActivity the map setup calls `uiSettings.setZoomPosition(1)`. The comment above it only says it sets the zoom control's position, so the `1` carries all the meaning and depends on the SDK's numbering. The same literal shows up in AmapCarNowMapActivity, CarAlarmDetailActivity, AlarmTypeDetailActivity and CarReportAlarmDetailActivity. I want every call site to name the position in the same way, so I am changing them together.

The SDK's `AMapOptions` class has named zoom-position constants, and `ZOOM_POSITION_RIGHT_CENTER` matches the placement these screens are meant to have. I am using that constant and importing `AMapOptions`. I am not adding a local constant of my own, because that would just rename the SDK value. The change is only meant to make the code clearer. I should still confirm that `ZOOM_POSITION_RIGHT_CENTER` equals `1` in the SDK version we build against, so the zoom buttons stay where they are. The main check is visual: the zoom buttons should appear at the same spot on each affected screen. There is no unit-level behaviour to test.